VolleyManager talks to Volley through short, unclear method names (d, a, B, c) that do not match the library's documented API for starting the queue, adding requests, setting caching or clearing the cache. The class should use Volley's public methods so it builds against the library and stays readable.

Right now the constructor starts the queue with queue.d(). Both add and request enqueue with requestQueue.a(request), request sets caching with request.B(shouldCache), and clearCache fetches the cache with requestQueue.c() and empties it with cache.a(). Judging by how each is used, these map to start, add, setShouldCache, getCache and clear on RequestQueue, Request and DiskBasedCache. I call those public names directly. Keeping the short names through a local wrapper would only hide the problem. The cast in clearCache still holds, because the constructor always builds the queue with a DiskBasedCache.

I leave request.s() in add alone for now. Its meaning is unclear, so it needs its own look. Other files probably need the same renaming, along with the Volley dependency they build against. A test should check three things. Building the manager starts the queue. A request made with shouldCache false is not cached. clearCache empties the disk cache.